Across the app's fragments, activities and adapters, list fields get a fresh empty ArrayList that is thrown away on the very next line, when a database query result is assigned to them. This dead allocation clutters the code and misleads readers. It should be cleaned up with no change in behaviour.

In NotificationListFragment, both the handler's case 1 and the later refresh path set arrayNotification to a new ArrayList and then at once overwrite it with notificationBll.selectAllNotification(...). Nothing reads the empty list in between, so the allocation is pure noise. Its only effect is to suggest the field can never be null, but it gets reassigned straight away. The code after the refresh path already checks arrayNotification != null before using size(). In the handler branch, the query result goes directly to NotificationAdapter, so whatever null handling was there before stays exactly the same.

I am only dropping the dead allocation. I am not adding null defaults after the query, because that would change behaviour, and a cleanup should not. The same pattern shows up in SettingsFragment, the playlist classes, the player activities and BhajansFragment, so I am cleaning it up there as well. No new test is needed. Existing flows should behave exactly as they did before.